The two game-picker bottom sheets for game rooms no longer build against the shared code. They use game-select listener types from different packages, and those types do not match what the game-select views pass in, which is a listener typed to the game config. The dialog's animation-style override also no longer fits its base dialog. Both pickers need to compile again, accept the same typed selection callback and keep the same behaviour.

Right now RoomSelectGameDialog imports OnGameSelectListener from the listener package. The sibling RoomSelectGameNewDialog takes it from gamecallback. Both store and accept a listener with no type parameter. GameSelectView, however, builds an OnGameSelectListener<GameRoomConfigDetail> lambda and passes it to setOnGameSelectListener, so the types don't line up. The cause is that the listener now lives in one generic interface in gameselect. I'm switching both dialogs to that interface and typing the field and the setter with GameRoomConfigDetail. I'm not adding a second, non-generic setter, because two listener shapes for one event would just split the pickers apart again.

YWAnimationDialogFragment now exposes windowAnimationStyle as a property, so the getWindowAnimationStyle() override has to become a property getter. It still returns R.style.BottomDialogAnimation. I still need to check where this dialog fires the callback, to be sure it calls onGameSelect with the index and the item. I also need to check that the companion factory matches the showDialog call that GameSelectView now makes. The documented behaviour stays the same: with no listener set, a tap only dismisses the dialog. A test should pin down two things. With a listener set, a tap reports the position and the GameRoomConfigDetail. With none set, a tap just dismisses.